The OSS download code, like upload, chat, floating notices and session handling, reads the OSS domain and bucket through a second config accessor on the login cache. I want every caller reading the login config through one accessor, so the OSS downloads and the other features all get the same values and there is no second path to keep in sync.

Right now the downloader builds its normal and secure `OSSClient` lazily and reads the OSS domain from `LoginCache.getConfig2()` only at that first build, so a later domain change takes effect only after `release()`. The download request reads the bucket from the same accessor on every call. Upload code, the teenager-mode checks, the game-notice level check and the IM group and push account setup all go through `getConfig2()` too. Having two accessors for one config risks them returning different objects, and I'd rather all callers read the same one. I'll switch every use to `LoginCache.getConfig()` and not add some bridging layer.

The caching of the clients stays as it is. Only the source of the domain and bucket changes, so a domain change still needs a release before it applies, and the comment about that stays true. `getConfig2()` probably becomes unused once the other files are switched, but I still need to check the files I haven't touched before dropping it. A test should show that a download request uses the bucket from `getConfig()`, and that a newly built client uses the domain from `getConfig()`.